On the photo detail screen, "Set as wallpaper" asks for storage permission with no explanation, even when Android says a rationale should be shown. After the wallpaper is applied, the user gets no confirmation. The screen should first explain why it needs the permission and ask only once the user agrees. It should also tell the user "Wallpaper set" when the system reports the wallpaper changed.

Today, choosing set-as-wallpaper from the options menu or the image's context menu on Gallery149361_Content requests the write permission with request code 2 straight away. Once the permission is granted it hands the current photo to a set-as chooser. Nothing consults shouldShowRequestPermissionRationale, so a user who refused before gets the bare system prompt again. Nothing on the screen learns whether the wallpaper actually changed. I want a rationale AlertDialog when the platform asks for one, with the permission request made only from its positive button, still on code 2, so the existing onRequestPermissionsResult path stays as it is. For confirmation, a chooser result is unreliable because the user may pick any app. Listening for ACTION_WALLPAPER_CHANGED and toasting "Wallpaper set" reflects what really happened. The receiver probably needs registering and unregistering with the activity's lifecycle so it does not leak.

The renamed test should cover this. It forces the rationale flag, taps the positive button and idles the looper before checking the request code. The context-menu path must still open the chooser for heather.jpg. A second run with activity checking turned on sends the broadcast and expects the toast. The Amazon store work in SectionsTest, which expects "Unable to open the store" for a developer sublink, is separate but still needs a look.